The ad controller field in the main bonsai activity, and in the preferences screen, is named `mycontroller2`. The name is unclear and looks like a leftover. It should get a descriptive name so the ad-handling code and the tests that check ad visibility read plainly. Behaviour should stay the same.

Right now the activity holds its AdController in a field called `mycontroller2`. On the second run, inside a try/catch, it builds the controller with a section ID and calls `loadAd()`. On teardown it calls `destroyAd()` in a try/catch that swallows the NullPointerException when the field was never set. The "2" suggests there was once a first controller, but none exists, so the name misleads. I'm renaming it to `adController`. That describes what it is and doesn't bring in a new abstraction.

The rename has to be consistent everywhere the field is used. That means the assignment, the `loadAd()` and `destroyAd()` calls, and the comment explaining the null case. The preferences activity uses the same name for the same purpose, so I'm renaming it there too. The Robolectric tests read the field directly, so they must follow. `adsOnlyFromTheSecondRunOn` checks that it is null on the first run and non-null afterwards. `adsOnlyWhenOnline` checks that it is non-null when online and null offline. These tests keep pinning that behaviour. They just use the new name.